The shared lock helper that the monitor code uses is named as if it only handles site locks. In practice callers key it by AP MAC, by site name, or take one global lock with no key, and at least one caller uses a second method name for the same lookup. Everyone should use one clearly named facility with one lookup name, so readers aren't misled about what is locked.

In this service, two paths synchronize on the no-argument global lock from SiteLockManager. The ignore path holds it while it reads the UpgradeWarning, sets it ignored and refreshes it. The other path takes it when needUpgrade goes from false or null to true, and brings the warning back. Elsewhere the same class serves per-MAC and per-site locks, and removeLock is called after a site purge. So "site" in the name is wrong for most callers. RegionServiceImpl also calls lockFor where everyone else calls getLock. I'm moving every caller to the renamed class and to the single getLock name, and leaving each synchronized block's scope exactly as it is, so none of the lock behaviour changes.

The risk is in the mapping, not the syntax. The no-arg getLock must still return one shared object, or the ignore path and the refresh path here stop excluding each other. I still need to confirm that lockFor and getLock returned the same object per key. If they didn't, moving RegionServiceImpl to getLock changes which code it serializes with. removeLock has to keep its meaning for SiteCleanupTask. Other callers outside these files probably still use the old name and have to be updated as well. A test should pin down three things: repeated calls with the same key return the identical object, different keys return different ones, and the no-arg call always returns the same single object.